In the dialog button styler, the dialog's buttons are fetched through an unclear single-letter method, `e`, on the AlertDialog. That makes the code hard to read and tied to an unstable name. The styler should fetch the positive, neutral and negative buttons through the dialog's standard, readable button accessor, so the styling and click handling stay clear and keep working.

In `onShow`, `DialogButtonStyler` fetches the positive, neutral and negative buttons from `this.dialog` by calling `alertDialog.e(...)` with the `DialogInterface.BUTTON_*` constants. It then turns off all-caps on each. It sets the positive button's color and click listener based on `config`, and colors the negative one when `config.negativeButtonHighlighted` is set. The name `e` says nothing about what it does. The standard AlertDialog method for this is `getButton(int)`, which takes the same constants and returns a `Button`. So I can replace the three calls one for one and leave the styling logic alone. The negative button is still assigned to a `TextView` variable. That works, since `Button` extends `TextView`.

I'm not adding a wrapper or a helper. Calling `getButton` directly is the clearest form. Other classes probably still call `e` on the dialog the same way, so I'll search for them and rename them together. One caveat is that `getButton` can return null before the dialog is shown. Here it runs in the show listener, so the buttons should already exist. A test should show the dialog and check that all three buttons have all-caps turned off, that the positive button's color and listener come from `config`, and that the negative button gets the highlight color when that flag is set.